The interval at which native ads are inserted into lists is hard-coded as a bare number at each call site. The member list uses 8, and the quote lists use 6. Changing how often ads appear means hunting down every literal, and it is easy to miss one. I want the ad frequency for the member list to be set in one shared place, alongside the other list settings.

Today FragmentMemberListNew calls CustomNativeAdsManager.addNativeAdsInMemberList with a literal 8 in two places. One is the thread that rebuilds the list from current and posts it back through host.runOnUiThread. The other builds it from mListTemp before the position-0 back-ads handling. Both need the same spacing, but nothing ties them together. The quote fragments pass 6 to addNativeAdsInList, and FragmentQuotesItem also hard-codes a page limit of 30, so the same problem exists there.

I'll point both member-list calls at a shared constant in AppConstant, AD_MSG_DISPLAY_FREQUENCY, and import AppConstant here. I'm keeping it separate from AD_DISPLAY_FREQUENCY, which the quote lists use, because the member list spaces ads differently. Merging the two would silently change one screen or the other. The constant's value has to be 8 so that behaviour stays the same; I still need to confirm that in AppConstant. The threading and the runOnUiThread handoff stay untouched. A test should check that after a load an ad row appears at the same positions as before, and that the refresh path and the initial-load path give identical spacing.